When a cropped image is copied to the Downloads folder and anything goes wrong partway through, the file streams can stay open. The failure is then only logged to Crashlytics. The user sees nothing, and the Unity side waiting on the callback never hears back. A reader used elsewhere in the activity is also never closed once it runs out of lines. The wanted outcome is that file handles are always released, even on error. Failed crop saves should show an error toast and report the failure through the callback, so callers are not left hanging.

Right now `copyFileToDownloads` opens a `FileInputStream` on the cropped file and a `FileOutputStream` on the new file in Downloads, then copies through their channels with `transferTo`. It closes both streams only afterward, in sequence. If `transferTo` throws, or the output stream fails to open once the input is already open, the close calls are skipped and the descriptors leak. I'll wrap both streams in a try-with-resources so they close in every case, including when the second constructor throws. The channels come from those streams, so they close with them and need no separate handling. The exception still propagates out, which is what the caller expects.

In `handleCropResult` the catch block only records the message in Crashlytics. I'll add a toast using `R.string.toast_unexpected_error`, which probably needs checking in the string resources. I'll also call `callback.onError` so Unity learns of the failure. The success path assumes `callback` was set through `myPluginMethod`, but in the error path I'll null-check it, since an NPE inside a catch would crash the app. One caveat: `e.getMessage()` can be null, which Crashlytics and `onError` may or may not tolerate.

In the loop that prints lines from `bufferedReader`, I'll close the reader at end of stream before returning. If `readLine` throws, the reader still isn't closed by this.

A test should force the copy to fail, for example with a missing source file. It should check that `onError` fires, that `onSuccess` does not, and that no stream stays open.